The duration-picker binding (hours and minutes counters, shortcut picker, max-time card) and the other view binding classes rely on the `n1.a_2` interface and the `n1.b_2.a` lookup helper. Those names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, consistent with ordinary Android tooling, and easy to maintain next to other AndroidX code. Lookup results and error handling for missing ids must not change.

Right now `RateDurationBinding` implements `a_2`. Its `bind` method finds each required child with `b_2.a(rootView, id)`. For `maxTimeReached` and `shortcutPicker` it casts the result to `CardView` and `V3ShortcutPicker`. The two counters are fetched as plain `View`s and passed to `CounterBinding.bind`. A null at any step breaks out of the `missingId` block. The helper names are unclear, and they hide that this is just the usual view binding pattern, so I want the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` in their place.

`findChildViewById` is generic over the view type, so the explicit casts can go: the assignment target fixes the type. A view whose type doesn't match would still fail with a ClassCastException, just at the implicit cast. I still need to confirm that `b_2.a` has the same semantics: search the children of the given root, and return null when the id is absent. If it does, swapping it out leaves the `missingId` flow unchanged. The `id` bookkeeping stays the same, so the missing-id error still names the right resource. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. This class probably already exposes its `ConstraintLayout` that way, but I should check the signature satisfies the new interface.

The same substitution is needed in every other binding class that still uses `a_2` and `b_2`, such as `CompanionsListBinding`, `IconRowBinding`, `MenuItemBinding`, `NoActiveSessionsBinding` and `FindParkingBinding`. Otherwise the project ends up with two contracts. The imports need swapping too, and the project needs the viewbinding dependency available. A test should inflate the duration layout and assert that `bind` returns a binding with non-null counters, card and picker. It should also assert that a layout missing, for example, `shortcutPicker` still produces the missing-id failure for that id.